Rows in the listing results show the wrong prices. When the list reuses a row that had no sale or rent price, the next listing's price stays hidden even when that listing has one. A price that comes back from the server as JSON null is not handled as "no price". A rent that has no rental period given never shows its text at all. Each row should show exactly the prices its own listing has, and rent with no period should read per week. The image loader should also start with the configuration the adapter prepares.

In getView, the sale and rent blocks read the raw value and treat only an empty string as "no price". In that case the else branch clears the text and hides the view. The branch that sets a price never makes the view visible again. Rows are recycled through convertView, so a row that was hidden for one listing stays hidden for the next listing, even when that listing has a price. A JSONObject.NULL value is not equal to "", so it goes on to Long.parseLong with the text "null". That parse fails instead of hiding the view. For rent, the period is read with oj.get("PriceRentperiod"). When the key is missing this throws a JSONException, the catch skips the row, and the rent text is never set.

The fix stays inside the existing branches. Each condition also checks oj.isNull for its key, so null is handled the same way as empty. The price branch sets View.VISIBLE, so the row's state depends only on its own data. The period is read with optString. A missing period then gives an empty string, and the existing exact match on "monthly" already turns anything else into " per week". I could wrap everything in a wider catch, but that would still leave the view in whatever state the previous row had. Setting the visibility on both paths is the real fix.

In getCount, the loader is initialised with ImageLoaderConfiguration.createDefault(context). This is probably ignoring a configuration built just above. I pass config instead and leave the call where it is, because getCount runs before the first getView. Favorites builds its marker snippets with the same empty-string check, so it needs the same null handling there. Its catch blocks should also reset the formatted strings so a value from an earlier listing does not carry over.

A test should build the adapter over two rows. The first row has an empty PriceSale and a null PriceRent, and both views should be GONE. The second row reuses the first row's view, has 196000 and 1500, and has no period. Both views should then be VISIBLE, reading "Price: $196,000" and "Rent: $1,500 per week". getCount has to be called first so that the image loader is initialised.